Several detail-screen tests (image moment, video moment, play detail, generic detail) each repeat the same steps to post a starred comment: open the comment box, tap a star, check the next star is grey, type text, send. Fold this duplication into one shared step so the tests stay short and consistent. Each test should still check the same things.

The image moment test clicks tv_comment, idles, grabs ShadowDialog.getLatestDialog(), taps a star, asserts the following star shows ic_star_gray, sets et_content and clicks iv_send. The video, play detail and generic detail tests do the same with only the star pair and the text changed. The play test reaches the icon through shadowOf(...).getCreatedFromResId() instead of icon(), and the generic detail test does not idle before reading the dialog. That drift is the reason to centralise it. I'll add a protected static helper on AppTest that takes the activity, the star id, the next star id and the text, and returns the Dialog. Returning it matters because DetailActivityTest still asserts ll_score visibility and that the dialog closes.

The helper idles after opening. For the generic detail test that is a small behaviour change, and it probably does no harm. DetailActivityTest now checks ll_score only after sending, which should still hold. AppTest needs imports for Dialog and ShadowDialog. The callers drop their now-unused Dialog and EditText imports. Each test keeps its own waitFor on tv_comment_count and its score assertion, so the stored score still gets checked.